After a backup restore finishes, tapping 确定 on the "恢复完成" message is supposed to restart the app so the restored files take effect. It does not really restart. The process keeps running, so restored user loops and custom kits (user_loops.json, custom_patterns.json), which are read only at app start, are not picked up.

Kind 1 of FlagLambda is the confirm button of the settings backup message. When the flag marks a finished restore, it clears the message and ends the restoring state. It then starts the launch activity and finishes the current Activity when the context is one. The process itself survives that. So the Application's onCreate does not run again, and it is probably the only place that reads the user loops and custom kits. The relaunch therefore shows stale data.

My fix is to end the process with killProcess on myPid right after the finish, still inside the restore branch. The next start then comes up in a fresh process. Merely relaunching the activity, as the code does now, cannot re-trigger Application startup. The plain confirm path without the flag stays untouched. A test should restore a zip containing custom_patterns.json, tap 确定 on 恢复完成, and assert through ShadowProcess that the process was killed. That test needs Robolectric in ZipArchiveTest. I'll also update the header comment to explain why the process ends.